The pattern-screen tests build the same two-pattern list fixture twice. The list test installs Zeta and "alpha" with patterns "12" and "369". The deletion test repeats the installs and registrations, but with "Alpha" capitalised and pattern "36". The copies have already drifted apart, and anyone changing the fixture has to remember both places. I want both tests to start from one shared, identical two-pattern list, so the fixture is defined once and cannot silently diverge.

Right now `patternListShowsSortedRowsAndOpensEditAddAndSettings` and `selectedPatternsAreDeletedFromListAndStore` each call `install` and `register` for two apps, then `start(AddRemovePatternActivity.class, null)`. The list test uses "alpha" in lowercase with "369". The delete test uses "Alpha" and "36". The difference looks accidental, not meaningful: the delete test only checks that the first row is removed, that "Zeta" remains, and that the alpha entry is gone from the store and from the RegisteredApps preference.

I'll pull the setup into a private helper in the test class that installs both apps, registers "12" for org.zeta and "369" for org.alpha, and returns the started activity. Both tests will call it. I'm choosing a helper over a `@Before` method because other tests in the class probably need different fixtures, so shared setup would be wrong for them.

Standardising on the list test's values is easiest, because that test asserts the title "alpha" of the first row and may rely on how a lowercase name sorts. The delete test only needs one small follow-up: its store check becomes `store.getPath("369")`. Its other assertions still hold with the lowercase name. The "Zeta" check reads the remaining app, and the preference check looks for the package name, not the label. After deleting row 0, which should now be alpha, the remaining item is still Zeta. No production code changes.